In CommandTaskQueue, some local variables have generic names that say nothing about what they hold. In getErrCode the return value is called "str", and in getTasksOf the list is called "arrayList". Give them names that describe their content so the methods read more easily. Behaviour, signatures and locking must stay exactly as they are.

In getErrCode the local "str" starts as an empty string. If the struct is not null, the method tries to read the errCode field by reflection, and the value is returned. Any exception is swallowed, so the empty string comes back in that case. In getTasksOf the list "arrayList" is filled inside a synchronized block on this.tasks with a TaskInfo for every TaskRecord whose pKey equals procKey. Its name only repeats its implementation type. I am renaming them to "result" and "taskInfos".

This is a local rename only. Bodies, control flow, the synchronized block, the raw ArrayList construction and the return types all stay the same. I could also tidy the raw generic type or the empty catch block, but I am leaving both alone so the change cannot alter behaviour. Every use of each variable must be renamed consistently; in getErrCode that is only the declaration and the return, since nothing inside the try block refers to it. Nothing outside these methods refers to the names. I am doing the same kind of renames in PlayerJsApi and FpsReducer. Existing tests are enough as long as the code compiles and gives the same results.